ComposeCache still declares firstCache and secondCache as w0.b_2 and builds them through vh.d_2.n0. Other holder classes in app.ui2 are moving to Compose's own ComposableLambda type and factory. ComposeCache should match, so these fields carry a readable type and the same keys.

Right now ComposeCache builds its two static fields once, at class load, by calling vh.d_2.n0 with a content slot (contentSlot13 or contentSlot14), false, and an integer key (1623066844 and 764889142). Both fields are typed as w0.b_2, a name that is unclear and tells a reader nothing. The sibling holders FocusKeys, ComposeStateKeys, ComposeStyles and PopupPresets are switching to androidx.compose.runtime.internal.ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. ComposeCache should follow the same pattern instead of keeping the vh.d_2.n0 helper.

The Compose factory takes its arguments in a different order: the key comes first, then the boolean, then the block. I have to reorder each call carefully. Every key must stay exactly as it is and stay with its own slot, so the composer can still tell the groups apart. This file writes the names out in full, like FocusKeys does, so it needs no imports. Any caller that still expects w0.b_2 from these fields probably has to be checked and updated. A test should check that firstCache and secondCache are ComposableLambda instances, built once, holding contentSlot13 and contentSlot14 with their original keys.